In the comments list, tapping a comment row (plain, picture or video) does nothing if the click listener was set on the adapter after that row's view holder had been created. Today the row only wires up its tap handling if a listener already exists when the holder is built. Rows created earlier stay dead for the rest of their life, including after they are recycled. Tapping any comment row should report the comment's id and username to whatever listener is set at the moment of the tap, no matter when that listener was attached.

Each of the three view holders in CommentsAdapter checks mOnItemClickListener once in its constructor. It calls setOnClickListener on itemView only if that field is non-null. A holder built before the listener is assigned therefore never gets a click handler. Recycling reuses the holder and never revisits the constructor, so the row stays unclickable for good. The text holder's comment already explains that the position is read at click time so rows stay correct after insertData shifts them. The listener itself, though, is captured by a construction-time decision.

I want to always install the click handler and move the null check inside onClick, so both the position and the listener are read when the tap happens. The alternative the code suggests is to re-wire the listener in onBindViewHolder. That would add work on every bind and still miss rows that are already bound when the listener arrives. Checking lazily is simpler, and it also covers a listener that is cleared to null later. The cost is that every row consumes taps even with no listener, which only matters if a parent relied on taps passing through. That probably doesn't apply here, but it is worth a glance. The same change goes into CommentsViewHolder, CommentsPictureViewHolder and CommentsVideoViewHolder. Updating only one would leave the other two row types dead. I'll extend the existing comment so it says the listener is read at click time as well.

A test should build the adapter, bind rows of each type, set the listener only afterwards, and call performClick on a row. It should assert that the listener receives that row's id and username. A second check should confirm that a tap with no listener set does not throw.